The streak test for the lesson result screens expects a tap on the result screen's continue button to go straight to the earned-streak screen. The flow is changing so that the result's continue first opens a progress summary showing XP, points, skills practised and learned expressions. Only that summary's continue leads on to the streak. The streak test needs to walk the new path so it keeps covering the streak reveal and does not break or pass against the old order.

Right now the streak test navigates to LessonResultSummaryFragment. It waits for secondaryButton to be enabled, clicks it, and then waits for LessonResultStreakFragment to have a view. That matches the old order of result then streak. With the progress summary inserted as its own step, that wait would never succeed, because the first fragment to appear after the result is UserProgressSummaryFragment. The new observer sends the user to lessonResultStreakFragment only when the summary's own continue is pressed and the view model asks for the streak.

I'll keep the test's existing pattern. After the result's click, I wait until a UserProgressSummaryFragment exists with a view and take the single instance. Then I wait until its binding's actionButton is enabled and click it. The summary enables continue only after a sequence of animated steps: content fades in, then skills and expressions, then the level bar fills, and a level-up may swap in the new level number. So the wait has to advance the main looper by 100 ms on each poll, not just check the flag, or the animations never finish under Robolectric. Adding a separate helper for this seems like too much for one call site. An inline idleFor inside runMainUntil is enough.

I'll also update the class doc so it describes the R1 → R2 → R3 order. The existing assertions on the streak screen (the server's week and the day count) stay as they are. The new standalone summary test covers the case with no streak, where continue ends the lesson. Together the two tests pin down two of the three outcomes of the summary's continue.